Coroutine bodies across the app start with a call to an unclearly named helper, com.bumptech.glide.e_2.o0, to check the resume value. That helper is not meant for this, which makes the code hard to read and ties it to the image library. Every coroutine should use the standard Kotlin result check instead.

In AdShowCoroutine.invokeSuspend, the first thing after fetching COROUTINE_SUSPENDED is com.bumptech.glide.e_2.o0(obj). Only then does it branch on enabled to call RemoteConfigFetcher.registerListenerAndRun. The name says nothing, and the call has nothing to do with image loading. Its place at the top of a SuspendLambda body matches the usual "throw if the resume value is a failure" step, so I'll replace it with kotlin.ResultKt.throwOnFailure(obj) and add the import. I won't keep the helper behind a wrapper, because the standard call already says what it does. I still need to confirm that e_2.o0 really does only that before I treat this as a change in name only.

The same call sits at the start of many sibling coroutines, including AdLoadCoroutine, the SDK init coroutines and the storage and video ones, so I'll change them all together. Where a class imports e_2 directly, that import goes. Other e_2 helpers are used as well, such as T in SettingsSecondCoroutine, and those need their own readable replacements. A test should check that a failure result passed to invokeSuspend throws before registerListenerAndRun runs, and that a normal value still takes the enabled branch.